The mobile-data totals lookup in the database helper uses local names that say "wifi" even though it sums the mobile RX and TX columns. That is misleading when reading or changing the code. The names should match the mobile data they hold.

The method runs a query summing mobileRXCount and mobileTXCount from measurement for one date_register. It parses both sums from the first row into locals called wrc and wtc and returns them as the array wrtc. Those names look like they came from the wifi counterpart. Anyone reading the method would assume it returns wifi traffic. Nothing behaves wrongly, but the next edit could easily mix the two sources. I'll rename them to mrc, mtc and mrtc. The query, parsing, default of zero when no row comes back, closing of cursor and database, and the RX-then-TX array order all stay as they are.

The chart code in Main2Activity has the opposite mislabel. It reads getWifiRXCount into rxMobile and rxMobileUnit, so I'm renaming those to rxWifi and rxWifiUnit in both loops. The arithmetic stays the same. No test is needed beyond a build, since the return values are unchanged.